In the family plan section of the premium subscriptions view, the local strings that feed the payment and privacy messages are named `before`, `after`, `before2` and `after2`. These names say nothing about what the strings hold, and in the privacy message they are passed in an order that makes them look swapped. Anyone checking that each link text goes to the right terms or privacy address has to trace every string id by hand. The variables should be named after what they contain, with no change in behaviour.

`showFamilyPlanText` loads two string pairs from `IconIds`. It formats each pair into a message and hands the message to `SpannableLinkBuilder.buildLinks` with one `SpannableWebLink` per string. In the first pair, `before` is linked to `LinkProvider.familyTermsUrl()` and `after` to `individualTermsUrl()`. In the second pair, `after2` is linked to `familyPrivacyUrl()` and `before2` to `individualPrivacyUrl()`. The format `iconIdBig17` takes `after2` first. The existing comment has to explain that ordering, and it explains it in terms of the same meaningless names.

The fix is to rename each variable after the link it carries: `familyTermsText`, `individualTermsText`, `individualPrivacyText` and `familyPrivacyText`. I take the meaning from the URL each string is paired with, not from the string ids, because those ids are unclear. I keep the format argument order and the link order exactly as they are. Each link is found by matching its own text inside the message, so the order does not affect the result, and reordering would only add risk. I could also reorder the `SpannableWebLink` arguments to follow the format order, but that is not needed. I rewrite the comment so it says that `familyPrivacyText` comes before `individualPrivacyText` in the format.

The renames are local to this function, so nothing else needs to change. One edge case comes from matching links by text. If two link strings were identical, or one contained the other, the matches could collide, but that is the same before and after the rename. A test, if one exists or is added, should check that each link span in both messages covers the expected text and points at the expected URL.